Test A4 in AlternativesTest opens the public transport alternative details by calling the Navigator from Koin directly, which skips the app's real deep-link entry path. The test should open the details through an actual deep-link URI, so it covers what users trigger.

Right now the A4 test creates a public transport alternative, then enters `run.inApp` with no argument. Inside, it fetches `Navigator` from Koin and calls `deepLinkNavigate(DeepLinkDestination.PublicTransportAlternative(id))`. That checks the navigator's handling of an already-typed destination. It does not check that a URI the app receives gets parsed and routed to the same screen, and it ties the test to the internal `Navigator` and `DeepLinkDestination` types.

I'll instead start the app with the URI `twogo://publictransportalternativedetails?id=$id`. This relies on `inApp` taking a link argument, which probably already exists in AreaRun, though I still need to confirm that. With the URI passed in, the lambda body keeps working as it does now: it waits for a `MapView`, clicks `dummy_click_layer`, and waits for `MapFragment`. The `Navigator` and `DeepLinkDestination` imports are then unused, so they go. The test should confirm that the map appears after launching from this URI. That ties the check to the scheme, the host and the `id` query parameter that users actually hit.